On the outgoing A/V call dialing screen, hanging up or timing out early does not fully stop the call. If the user taps hang up before the call has actually started, the session-creation callback can still go on and place the call. A late accept or decline from the other side can also still be acted on after the call was cancelled or timed out. A cancelled call should stay cancelled, and tapping hang up early should not fail.

The dialing flow first creates a session. When that callback returns, it stores the session id in mDailingParam and posts startTrulyAVCallToReceiver to the UI thread without any check. The user can tap hang up in that window. btnClickOnHangUp then shows the "通话已取消" tip, schedules the finish, and calls mFAVCommunicationer.hangup. Before the call starts, mFAVCommunicationer is probably still null, so that call can throw, and the posted runnable still places the call afterwards. Separately, onOtherResponseComplete acts on isAccept without checking whether the call is still live. A reply that arrives after a cancel or timeout can therefore still lead into the incoming-call handling.

The fix is a set of narrow guards rather than a reworked state machine. The posted runnable checks hasClickedHangup before starting the call. Hangup skips the communicator when it is null, because before the call starts there is nothing to hang up. onOtherResponseComplete returns early when mCurrentStatus is 0. I am reading 0 as the cancelled or timed-out state, and I still need to confirm that every cancel and timeout path actually sets it. I also need to check that hasClickedHangup is set before btnClickOnHangUp runs. A test should cover three things: hang up before the session callback returns and confirm no call is started and no exception is thrown; deliver a late accept after a cancel and confirm nothing happens; run a normal accept and confirm it still goes through.